Each pull-to-refresh listener hardcodes its own full endpoint URL, and the hosts don't even agree from screen to screen. Moving or changing the backend means editing every screen and hoping none is missed. Endpoint addresses should be defined once and shared.

Right now HomePdfRefreshListener builds its parameter map with RequestParams.build(activity.progressDialog) and then constructs a VolleyApi with a literal URL for getPdfData. The sibling refresh listeners do the same for quiz, coins history, notifications, video, mock and other data, each with its own literal string. The hosts in those strings differ from one listener to the next even though the path prefix looks the same. That scattering is the real problem: any backend move becomes a hunt through every listener.

I'll point each listener at a named endpoint held in the shared utils Constant class, imported from the same package as VolleyApi, so this one uses Constant.GET_PDF_DATA. The parameter helper is also being renamed to ApiParams across the listeners, so the build call changes with it. This is a plain rename. The progress dialog still passes through unchanged. The listener, context and getPdfData path stay the same, and the request should still go to getPdfData. Constant needs entries for every endpoint the listeners use, and other callers of RequestParams probably need the same update. A test should check that each refresh sends its request to the matching Constant endpoint with the parameters built from the progress dialog.